The teenager-mode list screen does not compile. Its preview builds the list UI state with a parameter name the state no longer accepts, and the list item passes the cover image to the shared rounded-image composable under the wrong argument name. The module should build again without any change in behaviour.

This file fails compilation in two places. `TeenaListScreenPreview` builds its list state with `loadMoreState = ListState.LoadMoreState.LoadMoreNoMoreData`. The state's constructor probably names that parameter `requestState` now, because the type is still a `ListState.LoadMoreState` value. In `TeenaListItem`, the call to `RoundedImage` passes the cover as `model`, but other callers pass `imageUrl`. The agent card dialog uses `imageUrl = info.avatar`, for example. So `model` is not a parameter of `RoundedImage`.

The fix is to rename the two arguments at the call sites. I will not add a `model` alias to `RoundedImage` or change the state's constructor, because other code already uses the current names. The values passed stay the same: the same `LoadMoreNoMoreData` state, and `item.coverUrl` with crop scaling and a zero corner radius. So the preview and the list item should render as before. Sibling screens have the same kind of compile errors (icon tint, transition spec, a duplicated argument, a missing opt-in), so I should fix those too. A full module build is the real check that everything compiles.